The data-store accessors on DbHolder have names like "private", "msg" and "cmcc" that say nothing about what they hold: account login history with tickets, game-user history, and ucid game records. Readers keep misreading which store is which. Each accessor should be named after its contents, with behaviour unchanged.

DbHolder.getPrivateStore returns the AccountHistoryDao that holds TicketRecord rows keyed by account. getMsgStore returns the store behind SessionData passwords, and getCmccStore returns the UcidGameDao. Call sites in LoginCtrl had even added to the vague names with locals like uhDao and uhDao2. I am renaming the accessors themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each store, and the confusing name would keep spreading.

Since this is a pure rename, every caller has to move together. That includes LoginFacade, LoginCtrl, AccountManager, DeviceVerifier, SmartLoginStyler, the login page and the test helpers. Comments that still say "private store" probably deserve a look too.

This startup test should keep pinning the same behaviour through the new accessor name. A ticket inserted for an account survives repeated DeviceVerifier.verify calls. Once the stored verify code no longer matches, the ticket reads back as an empty string, and the verify code is restored to the non-empty install code.